The pull-up-to-refresh test for the parlor detail screen counts every request the queue finishes. Other requests, such as image loads, can finish while it waits, so the count is unreliable. The test should wait only for the API page request.

Right now the test adds a listener to detail.requestQueue that bumps answered[0] for any finished request. It then calls onPullUpToRefresh and waits until the count is exactly 1 before asserting detail.page is 1. Because the queue probably also carries other traffic, such as image or other non-API requests, the counter can go past 1 or reach 1 early. The wait then either times out at 2 or passes before the page request has returned. I think the other traffic is image requests, but that still needs a look.

I'll filter in the listener so that it counts a request only when it is an ApiStringRequest, the type our API calls probably use. Clearing or pausing the queue would be less direct and would change what the screen does. The test should show that only the page API request moves the counter, so detail.page is checked after that response has been handled.